The "Order records" screen opened from the trade order flow has no proper title bar, so users see no "Order records" heading and lack the app's usual header. It should show the standard title bar, titled "Order records", like other screens, while still listing the orders.

Right now AllOrderActivity builds its content view by hand in initBaseView. It creates a bare FrameLayout, gives it the id container, and calls setContentView on it. It also calls setTitle(R.string.order_records), which probably sets only the window title and not the app's own title bar. The whole screen is just the fragment container, so no title_bar with a tv_title ever appears. Because the activity replaces its content this way, it probably also bypasses whatever BaseActivity does with a layout id.

My fix is to override getLayoutId and return a new activity_all_order layout, instead of adding a title view in code. That layout holds the shared title_bar, carrying the "Order records" title, probably set in the layout itself, above a view with id container. The existing check of findFragmentById(R.id.container) and the add of StockOrderRecordFrag then keep working unchanged, so setTitle and the manual FrameLayout go. I still need to confirm how BaseActivity inflates getLayoutId and whether the title bar's back button is wired automatically. A test should open the activity through start, check that tv_title inside title_bar reads "Order records", and check that the order list still fills.